The kind 1 constructor of MailboxPrefetcherFactory takes settingsProvider as a javax.inject.Provider. That does not match what the wiring passes in, the account manager's dagger DelegateFactory, and it makes the overload hard to tell apart from the kind 0 constructor. The constructor should accept that provider as it is really supplied, so the right overload gets chosen.

Right now the kind 1 constructor types settingsProvider as javax.inject.Provider, and dbProvider and sharedProvider also use that type. The doc comment already says executorProvider and settingsProvider swap places relative to the other constructor. So the only thing separating the two overloads is the declared parameter types. What is actually passed here is the account manager's dagger DelegateFactory. Probably it is the dagger.internal.Provider type of that argument that should pick this overload, and the javax type blurs that.

I will change settingsProvider to dagger.internal.Provider and extend the doc comment to record why. sharedProvider stays javax.inject.Provider, because get casts to it. dbProvider keeps its type too. The body sets kind = 1, and as far as I can see it does not depend on the parameter's static type. Still, the call sites and the kind 0 signature need a look to make sure no call becomes ambiguous or resolves differently. A test should build the factory with a DelegateFactory in that slot and check that kind is 1.